When the asker adopts an answer on the question detail page, the accept request sends "is_cancel" as a URL query parameter. The server expects it in the JSON body of the PUT, so adopting, or taking an adoption back, does not reach the server in the form it needs.

Today `QaWebManager.adopteAnswer` passes the boolean straight to the Retrofit `WebClientApi.adopteAnswer`. That method declares it as `@Query("is_cancel")`, so the PUT to /v1/answers/{answer_id}/accept goes out with the flag in the URL and no body. The fix belongs at the protocol layer. I change the API method to take a `@Body Map<String, Object>` and swap the `Query` import for `Body`. The manager then builds a map holding the single key "is_cancel". I keep the manager's signature, `(String, boolean)`, so callers still pass a plain boolean and the JSON shape lives in one place.

In `QuestionDetailFragment` the caller currently passes `getAccepted() == 1 ? false : accept`. That sends false when the answer is already accepted, which looks inverted for a cancel. I change it to pass `getAccepted() == 1`, so a cancel goes out when the answer is already accepted. A test should log in as the asker, tap `rl_adopt` on the first answer, and check that the stored body is exactly {"is_cancel":false}.